When the report settings screen opens before the React context exists, it registers a one-shot callback on the shared React instance manager to send the "InitReportSettingParams" event. That callback is never unregistered. It outlives the activity, holds its params, and fires again on every later context initialization. The listener should fire at most once and should not outlive the screen.

Right now, in onCreate, if CircleManager.getReactInstanceManager().getCurrentReactContext() is null, I add an anonymous ReactInstanceEventListener that calls CircleManager.sendEvent with "InitReportSettingParams" and the params. Nothing ever removes it. The instance manager is probably shared and long-lived, so the anonymous inner class keeps the activity reachable after it is destroyed. Each reload or re-creation of the context would also replay stale params, and each new activity instance adds one more listener. onDestroy currently only calls super.

I'll keep a reference to the listener in a field. Inside onReactContextInitialized it removes itself and clears the field before sending the event, so it delivers exactly once. In onDestroy, if the field is still set because the context never came up, I remove it and null it before super.onDestroy(). The branch where the context already exists stays as it is and sends right away.

One thing still needs a look: whether removing a listener from inside its own callback is safe with how the manager iterates its listeners. A test should open and destroy the activity before the context exists and confirm no event fires afterwards. A second test should confirm a context that initializes twice delivers the event only once.